The xUtils callbacks in HttpUtil's HttpsPostX and TqGetX use meaningless parameter names like arg0 and arg1. That makes the error and cancel handlers hard to read and hides what the boolean in onError means. The parameters should have descriptive names, with no change in behavior.

Both anonymous Callback.CommonCallback<byte[]> implementations, in HttpsPostX and TqGetX, declare onCancelled(CancelledException arg0) and onError(Throwable arg0, boolean arg1). The bodies only print the stack trace and, in onError, send the fail message through mHandler. The generic names tell a reader nothing. In onError they even hide that the boolean flags whether the error arose inside a callback. I'll rename them to cex, ex and isOnCallback. Those names describe the values and probably follow the library's own convention for these methods.

This is a pure rename. Overriding depends on parameter types, not names, so the @Override annotations and dispatch are unaffected. Each method body keeps calling printStackTrace on the same object, and onError still sends fail. I'll apply the same names in both methods so they stay consistent. The other overridden callbacks further down may have similar generic names and are worth a look. No new test is needed beyond confirming the class compiles and the existing request paths still send the fail message on error.